Success tips are shown by calling TipManager.showQMUIDialog with a bare 2 as the icon type. A reader cannot tell what 2 means, and the meaning breaks silently if the library's numbering shifts. The call should say plainly that it shows a success icon, in this upload-submit path and in the other places that do the same thing.

In uploadOrderRecord, once the reply comes back, the code calls TipManager.showQMUIDialog(aty, msg, 2, true, 800). The dismiss listener returns early if aty is finishing and otherwise goes on toward the order detail screen. The 2 is probably meant as QMUITipDialog's success icon, but nothing at the call site says so. The same literal appears in the sibling submit and check helpers, the hang-up, inspect-result, patrol-assign and comment activities, and the shared upload block, so all of them should change together.

I'll import QMUITipDialog and pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS. That uses the library's own name, so I don't need a local constant. Nothing else in the call changes: the message, the true flag, the 800 timeout and the isFinishing guard stay as they are. I still need to check that ICON_TYPE_SUCCESS equals 2 in the QMUI version the project uses. If it does, behaviour is unchanged and a quick manual check that the success icon still appears is enough.